CartAddedInjector still refers to the old AppComponent type: both its field and constructor parameter, plus the static call that builds the view model factory. Now that the application-level component is ApplicationComponent, this injector has to use that type. Otherwise it falls out of step with the other home-screen injectors and will not compile against them.

Today CartAddedInjector holds an AppComponent and takes one in its constructor alongside the HomeActivitySubcomponent. On inject it casts the argument to CartAddedDialog and fills viewModelFactory through AppComponent.createViewModelFactory. The navigator comes from the subcomponent's createNavigator, and a fresh DebouncedFlag is given to each dialog. The sibling injectors and factories, including CartAddedInjectorFactory, already move to ApplicationComponent, so this class has to follow or the constructor calls between them stop matching.

I am only retyping the field and parameter and pointing the static call at ApplicationComponent.createViewModelFactory. The field name appComponent stays, and the navigator and DebouncedFlag handling stay as they are. Elsewhere some provider and helper names are renamed too, for example createEndpointRequest becoming createApiUrlBuilder. Those do not touch this class, which calls createViewModelFactory under the same name. Other remaining references to AppComponent across the project still need a look. A test should pin down that injecting a CartAddedDialog still sets a non-null viewModelFactory and navigator.